When a list shows exactly one promotion row and load more is off, appending a page makes the wrapper adapter report position 0 as removed before the insert. The existing row is wrongly treated as gone. Appending below a lone real row should only report the insertion.

The data observer inside LoadMoreAdapter handles onItemRangeInserted. Whenever the RecyclerView has exactly one attached child, it calls notifyItemRemoved(0) and then forwards the insert. That rule is meant for the case where the only visible view is the footer at position 0, which goes away once real rows arrive. A child count of one does not say which view is attached, though. With a single promotion and load more off, that one child is a real row. So the list hears a removal of a row that is still there, and its animation and positions drift.

I could track footer visibility in a field. But asking the RecyclerView directly is simpler: I check whether the holder at adapter position 0 is a FooterViewHolder, and keep the child-count test too. A new test lays out a two-column list with one promotion, appends one more, and expects to hear only "inserted 1+1", with no removal.